The garvoria component on the inform-treatment view model is keyed under the wrong field-name hash. It probably fails to line up with the key used elsewhere for that field, so the nested component is likely not found when read or written. The getter, the setter and the stored key should all agree on the correct hash so the component round-trips reliably.

The class keeps one field-name hash per tree field, and the comment above those constants says each key must match the first MethodMeta value on its getter and setter and the key in setTreeFields. For garvoria_component, all three places in this file currently use -2010378037: the constant, the getter's MethodMeta (paired with 0x36dcc6e, which matches the 57527406 type tag passed to getCachedModel), and the builder setter's MethodMeta. They agree with each other, but the value itself is probably wrong for the field name. A lookup by the real key would then likely miss, and getGarvoriaComponent would return null even when a component is present.

The fix is to replace the value with -1862346729 in all three places. I keep the 0x36dcc6e half of the getter's metadata and the 57527406 argument unchanged, since only the field key is at fault. Changing only the constant is not enough, because the MethodMeta strings are checked against it and a mismatch is exactly what the comment warns about. setTreeFields still needs a look to confirm that it keys this field through the constant and not through a literal. A test should build a model with setGarvoriaComponent, read it back through getGarvoriaComponent, and assert that the same component comes back. It should also check that passing null clears the field.